The OTT main screen no longer builds against the reworked voice-AI layer. The iFlytek manager it calls is gone and its audio-feed method has a new name. The AiManager entry points it uses for setup and for the "recorder unsupported" fallback have also changed. The voice-command callback it implements now declares different method names. The screen needs to follow the current AI API so that recorded audio still reaches the iFlytek engine, AI is turned off on devices that cannot record, and voice commands still reach their playback handlers.

Right now the fragment imports IFlyAiManager and, in the recorder data callback, passes each buffer to IFlyAiManager.getInstance().sendAudio(data) when recording is allowed and iFlytek is the selected provider. When playerManagerLazy reports the recorder as unsupported, it calls AiManager.stopAllAi(). In the delayed setup it calls aiManager2.setContext(getActivity()) before registering its listeners. None of these match the AI layer any more. AiuiManager is the iFlytek manager now. AiManager exposes a static disableAllAiSettings() and an instance init(Activity), and init reads the enabled flag and aiType from preferences before it starts an engine. I will point the import and the audio feed at AiuiManager.getInstance().writeAudio(data), call disableAllAiSettings() in the unsupported branch, and call init(getActivity()) in place of setContext.

One thing in the unsupported branch needs a check. The comment on disableAllAiSettings says it only clears feature flags and leaves engines or services that are already running alone. This branch returns right after the call and before the log line "OttMain recorder init". I still need to confirm that no engine can already be running at that point. If one can, this path has to stop it explicitly.

The anonymous command callback also has to match the current interface. The methods it overrides are now named onResume, onSearch, onSelect and onModeAlt, in place of onSelect, onPauseSong, onPlay and onNextPage. I will keep each body and its log text and rename only the signatures. The new names do not line up with the log messages, for example "aiAction onPause" now sits in onSearch. So I need to check against the interface and the AiuiManager handlers that each body is attached to the command that really fires it. Otherwise pause or next-page would quietly do something else.

The calls to setAiCallback(aiPlayerCallback) and registerSessionListener(aiDialogCallback) stay as they are. AiManager swapped which listener type each method takes, so I need to confirm they still resolve to the right overloads for these argument types. A test should cover four things: audio reaches AiuiManager only when both flags are true, the unsupported-recorder path clears the AI flags and returns, init runs before any listener is registered, and each voice command triggers its intended handler.